The electric-screen prank activity never records whether the electric effect has actually been put on screen. Its constructor and the point where the view is attached create throwaway Boolean values that do nothing. Its notification setup also passes bare numbers and a needless cast where named Android constants belong. The activity's shown state should be tracked for real, and the notification code should read clearly, with the same behaviour.

Right now the ElectricScreenActivity constructor calls Boolean.valueOf(false) and discards the result. In showElectricView, when milli_sec_timer is 0 and the LightningView is added to the container, it calls Boolean.valueOf(true), which is also discarded. Both were plainly meant to set a flag. I'll assign contentShown instead: false in the constructor, true right after container.addView. I still need to check that the field is declared in this class and see where it is read. The else branch, which handles the delayed path, needs a look as well, to see whether it should set the flag once the view appears. The same kind of cleanup is happening in AdList's constructor and FontApplier's TAG, so this fits that pass.

In the notification builder, setDefaults(-1) is the value of Notification.DEFAULT_ALL, and setPriority(0) is NotificationCompat.PRIORITY_DEFAULT. Using the named constants keeps the values identical, so sound, vibration and priority don't change. The cast to CharSequence on getString is redundant because String already is one. Adding the Notification import is the only other edit needed. I'm leaving the duplicated setAutoCancel and the extra build() call alone, since removing them isn't needed here. A test should check that contentShown starts false and becomes true after the zero-timer path, and that the posted notification keeps DEFAULT_ALL defaults and the default priority.